ServiceComponentTypeImpl, like its sibling component-type implementations, refers to its bswModuleDescriptions feature by the bare literal 24. It uses that number when it creates the reference list and in the eGet, eSet, eUnset and eIsSet switches. If the feature numbering in the components package ever shifts, for example when a feature is added to the base atomic component type, these hard-coded numbers silently point at the wrong feature. The class should instead track the feature IDs that the package itself declares, so the code stays correct and readable.

Right now ServiceComponentTypeImpl hard-codes 24 as the feature ID of bswModuleDescriptions. It passes 24 to the EObjectResolvingReferringEList constructor and uses `case 24` in each of eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementation from AtomicSoftwareComponentTypeImpl. This works only as long as 24 really is the first feature after the inherited ones. Nothing in this class ties that number to the model, so a change in the inherited feature count would break reflective access with no compile error. The same pattern, with 24 and 25, appears in EcuAbstractionComponentTypeImpl and ComplexDeviceDriverComponentTypeImpl, and with 24 in SensorActuatorSoftwareComponentTypeImpl.

The fix is to replace every literal with the matching ComponentsPackage constant, here SERVICE_COMPONENT_TYPE__BSW_MODULE_DESCRIPTIONS. I could keep the literals and add a comment, but that still drifts. Looking the ID up at runtime through eClass() and the feature would not work either, because switch cases need compile-time constants. The package constants are the usual EMF way to name feature IDs, so they are the natural choice. The constant has to be a static final int for the switch to compile. I still need to check that it exists in ComponentsPackage and currently equals 24, so that behaviour does not change. The list's feature ID and the switch cases must use the same constant, or notifications and reflective access would disagree. I also need to apply this consistently across the sibling Impl classes and any other files that use literals.

A test should call eGet, eSet, eUnset and eIsSet with the package constant on a ServiceComponentTypeImpl. It should assert that they reach the bswModuleDescriptions list, and it should check that notifications from the list carry the same feature ID.